The in-call popup has several lifecycle and input problems. If the dial-mode choice is dismissed without picking anything, the proximity sensor listener is still registered even though no popup ever appeared. Calling showPopWindow while an earlier popup is still up leaves the old one behind. In the in-call keypad field, deleting a character or typing a character that has no DTMF key (such as a letter) can fail the call screen or send a bogus tone. The popup should hold the sensor only while it is shown, replace any earlier popup, and ignore keypad input that maps to no DTMF key.

Right now MyPopupWindow registers sensorEventListener with the SensorManager for TYPE_PROXIMITY in its constructor. It registers callStateReceiver only in showAtLocation. dismiss() unregisters both. The flow builds the window before the user picks a dial mode, so if that dialog is cancelled the window is never shown and never dismissed, and the proximity listener stays registered. I am moving the sensor registration into showAtLocation, next to the receiver, so the two are paired with dismiss(). I also want to update the doc comment there to say both are registered before the popup is shown. I keep fetching sm in the constructor, because showAtLocation needs it.

The other option would be to unregister on the cancel path of the dial-mode dialog. That spreads cleanup across callers and misses any other path that builds the window without showing it. Registering when the popup is shown fixes it in one place.

For overlapping popups, both showPopWindow overloads (Activity and FragmentActivity) now call closePopWindow() before building a new popup. The callers in FragmentPhone and PhoneDailActivity create a fresh PhonePopUtils on each call. So I still need to check whether closePopWindow acts on shared state or only on this instance's pop. It is harmless either way, and those callers are also being reordered so the number is validated before any popup is shown.

The keypad bug is in onTextChanged. It always takes s.subSequence(start, start+1) as the key. On a deletion count is 0, so that either reads past the end of the text or picks up an unrelated character. For a letter, HangUpKeyboardUtil.KeyEvent_KEYCODE.get(key) returns null, and passing that to UCSCall.sendDTMF probably fails on unboxing. I will return early when count is 0 or when the map has no entry for the inserted character. I check with containsKey before reading it, so the existing log and send path only runs for real DTMF keys. The text itself stays in the field; only the tone is skipped.

Tests should cover two things. Cancelling the dial-mode dialog without a choice should leave the SensorManager shadow with no listeners. In a callback call, opening the keypad, pressing a key, sending DEL and then typing "a" should leave "a" in et_kb, with the status still waiting for the callback. Related tests in the same suite cover denied contacts, nameless contacts and non-back keys in PhoneDailActivity, but those belong to the other files.